When I swipe between pages, the new page's tab gets highlighted, but the tab that was highlighted before keeps its highlight too. Several tabs end up looking selected at the same time. Only the tab for the current page should look selected, and the others should go back to their normal look. A page index outside the five tabs should leave no tab highlighted.

highlightTab switches on the pager index 0..4 and styles the matching tab, probably by setting a background resource and a text colour. Nothing undoes that styling on the tab that was highlighted before, so highlights pile up as the user pages through. Its doc comment says any other index "changes nothing". That means a stale highlight stays in place even then. The fix is to reset every tab before the switch applies the new highlight. I'll walk all children of tabContainer rather than track the previous index. That avoids extra state, and it also handles the out-of-range case, where every tab ends up cleared. The loop casts each child to TextView. That holds only if every child of tabContainer is a TextView, so I still need to check the layout.

Clearing the background is simple: setBackgroundResource(0). For the text colour, I can't hardcode a value without losing the layout's original colour and any state-based colours. So I'll capture the ColorStateList from the tab_chapter TextView right after inflating horz_scroll_app and store it in a field, tabTextColors. I assume all tabs share the same default colours, and I should check that in the layout. I also need to update the doc comment to match the new behaviour. A test should select page 1, then page 3, and assert that only the fourth tab is styled. It should also pass an index like 7 and assert that no tab is styled and every tab has its original text colours.